The shared composable wrappers in SetupComposablesMain have numbered names like mainLambdaSingleton5. The class comment has to explain which number is the about card and which is the title. Callers should read what each wrapper is, so the screens can be maintained without cross-checking that comment.

SetupContent passes SetupComposablesMain.mainLambdaSingleton5 as the content of the "О приложении" card. Only the class comment and the static initialiser say that 5 is the about card. It also says the numbers do not follow creation order, which makes the mapping easy to get wrong. I am renaming the fields after their roles: aboutCard, dismissButton, topBarTitle, navigationIcon and so on. That way each call site documents itself, and the mapping comment can go. The alternative is to keep the numbers and expand the comment, but that leaves the same lookup burden on every reader.

This call site only swaps in aboutCard. The other arguments stay the same: the shape, the colour from I.W0_2.i, the flags 196608 and 25, and the trailing 24 spacer. So behaviour should not change. Other files also need updating: SetupButtonContent, ArrivalsContent and TrainRouteContent. The route-details wrappers probably also need a look. The check is simply that everything compiles and the about card still renders its content.